The guide page activity holds its view binding in a field misspelled "bindding". The misspelling makes the code harder to read and search, and it is out of step with other activities that use "binding". The field should be spelled correctly, and the page's behaviour must not change.

In GuidePageActivity the private lateinit field holding ActivityGuidePageBinding is named bindding. It is assigned from ActivityGuidePageBinding.inflate(layoutInflater) in onCreate, its root is passed to setContentView, and its mViewPager gets the PagerAdapter. Other activities, such as AddressDetailsActivity, already use binding through their base class. I am fixing other spelling slips at the same time, such as AZUMUTH, listent and overallProgram, so this one should be fixed as well.

The field is private, so only this file refers to it. Renaming it is purely mechanical: the declaration, the inflate assignment, the setContentView call and the mViewPager adapter assignment all need updating, and no other file does. I am renaming it rather than switching to a base binding class, because that would change how this full-screen guide page is set up. If a reference is missed, the build fails, so a successful compile plus a quick launch showing the pager and its jump buttons is enough to check it.